In CardTable, the method behind the "Hạ Phỏm" button is called recomputeSeats, and the action class that triggers it is called LayListener. Neither name says what they do, which is lay the player's melds down. Both names should say that, so the button's wiring is clear to whoever reads the code next.

The protected final method recomputeSeats in CardTable first checks whether GameMidlet.config.id equals offsetY. If it does not, it shows "Chờ đến lượt." and returns, and otherwise it goes on to the meld-laying logic. It has nothing to do with seats. The class wired to layButton, LayListener, has an execute method that only calls table.recomputeSeats(), and its own doc comment already says it lays the melds down. So the misleading part is the naming, not the behaviour. I'll rename the method to layMelds and the class to LayMeldsAction. The new class name also fits that it implements Action. I'm keeping the method's body, visibility and final modifier as they are.

The other changes that go with this are the constructor call for layButton in CardTable, the class and constructor names in the action's file, and the call inside execute. The file name should follow the class name. I still need to search the project for any other callers of recomputeSeats or references to LayListener. No test needs new assertions, because behaviour is unchanged. A build, plus checking that pressing "Hạ Phỏm" out of turn still shows the waiting message, is enough.